The resolver that wraps the deferrable-surface call keeps its five captured values in fields with unreadable names such as o, oO0OOO00 and oO00o00O. Nothing about those names says which one holds the surface list, the scheduled executor, the plain executor, the timeout or the cancel flag. Each field should carry a name that says what it holds, so a maintainer can check that values reach the call in the intended order. Behaviour must not change.

Today Oooo000_2 stores the surface list in o, the ScheduledExecutorService in oO0OOO00, the Executor in oO00o00O, the timeout in oO0OOoOO and the cancel flag in oO00o00o. attachCompleter then passes them to DeferrableSurfaces.OooO0OO. Because the names are meaningless, nothing guards the order. The constructor takes timeoutMillis before cancelOnTimeout, and the long and the boolean sit side by side, so a mix-up is easy to miss. I plan to name the fields after the constructor parameters: surfaces, scheduledExecutorService, executor, timeoutMillis, cancelOnTimeout. Then the forwarding call reads in the same order as the constructor, and any swap stands out. The sibling resolvers and runnables are getting the same kind of renaming, so the naming stays consistent across them.

This is a pure rename. Types, assignment order, argument order and the call target stay as they are. The comment saying the return value becomes the debug tag also stays. The fields are public, so any other code that reads them by the old names must be updated. That still needs a search across the project. A test should build the resolver with distinct values and check two things: the new fields hold the matching inputs, and attachCompleter passes them to OooO0OO in the same order, timeout before cancel flag.